The batch-prefix contact screen names the side index bar's popup label `gameText`, matching the "game" naming of the widget and its layout ids. It says nothing about the field's purpose. The name should describe its role as the side bar's hint text so the screens read consistently. Behaviour must not change.

In the batch-prefix activity, the `SideGameBar` field is already called `sideBar`. The `TextView` it hands its hint letter to through `setTextView` is still called `gameText`. That field is looked up from `R.id.tv_game` in the view setup and is used in only two places: the `findViewById` assignment and the `setTextView` call. The name tells a reader nothing about what the view does. I'll rename it to `sideBarText` so it pairs visibly with `sideBar`. The other contact activities are getting the same cleanup, for example `cornerTagView` becomes `sideBar`.

I'm leaving the layout ids `sc_game` and `tv_game` and the `SideGameBar` class name alone. Renaming them would touch XML and every screen that uses the widget, which is a larger and riskier step than this field-level tidy-up. The field is private, so nothing outside the class can depend on it. Nothing new needs testing: the side bar should still show its popup letter while scrolling, and a compile plus a quick manual scroll confirms that.